Logins break when the username or password contains characters such as &, =, +, #, spaces or non-ASCII letters. The request URL built from the stored credentials comes out malformed, so the server gets the wrong values. Any credential should reach the server exactly as the user typed it.

The URL builder in BaseActivityService reads the username and password from the login model in sharedPreferencesService. It then pastes them raw into a query string of the form "?username=%s&password=%s" using String.format. A password containing & splits into an extra parameter, and = or # corrupt the query. A + or a space can be read back as something else. Any such credential sends the server the wrong value. The fix is to percent-encode each value before formatting. Android's Uri.encode does this and needs only an added import. I encode only the two values, not baseUrl, tobyUrl or action, because those are probably already valid URL parts and encoding them would escape their slashes.

Edge cases: Uri.encode leaves letters, digits and a few unreserved marks alone. It escapes space as %20 rather than +, which avoids the plus-vs-space ambiguity. It encodes non-ASCII as UTF-8. A null username would probably flow through differently than before, which I should check. A test should build the URL with credentials like "a&b=c +#é" and confirm the query decodes back to exactly those strings.